The express-shipping screen can go out of sync with the freight price. If the price request fails, the spinner stays up, nothing tells the user, and the old price stays on screen. Pressing submit can then open the order screen with no price, or a stale one. Switching couriers keeps the insured-value choice made for the previous courier. When the price breakdown appears in the popup, the second-tier row is never updated. The wanted result: the screen always shows a price that matches the current selection, or clearly shows that it has none, and submitting never goes ahead without a fetched price.

Right now `getPrice` fires the freight request, and the success handler for request code 200 fills `freight_price_bean`. It then either fills the inline first-tier and second-tier views or calls `initPopWindow`. `onHttpRequestError` is empty. A network failure leaves `SimpleHUD` spinning and the screen frozen on whatever price was there before. `freight_price_bean` also keeps its last value. The submit handler only checks the courier and the insurance id, so it can open `Express_order` with a bean that is null or that belongs to an earlier selection. Both submit branches have this hole: the `is_protect` "1" path and the other one.

My fix is to make `freight_price_bean` mean "the price for the current selection, or nothing". I set it to null at the start of `getPrice`, so an old value can't survive a new request. I set it to null again in the error handler for request code 200. In both submit branches I add a null check that shows a toast saying the freight isn't fetched yet and breaks out. I want the guard in the submit path as well as in the network handling, because a request might still be in flight or might never have been sent, and the user can tap in that window.

The error handler also needs to put the UI back in a neutral state. It dismisses the HUD, shows a network-error toast and closes the popup if it is showing. It resets `order_price` to "0" and `note` to the "estimate by address" hint. It sets `submit` back to `line_color_light`, which elsewhere in `getPrice` probably marks the button as not ready. I only reset the price views when the request code is 200. Other request codes have their own views, which I shouldn't clear.

When the user picks a courier, `is_protect` changes, but `protect_id`, `protect_value`, `protect_price` and `bj_number` keep values chosen for the old courier. I clear them, and I set `choose_baojia` back to its "not insured" text before calling `getPrice`. That way the insurance choice always belongs to the courier on screen. In the branch that resets `recipient_id`, `recipient_name` and `recipient_address`, `owner_recipient_address` is left set. `getPrice` gates on that field, so it would still think an address exists. I clear it there too.

The popup branch shows first-tier values, the total and the note, but it never touches `second_rela`, `second_rela2` or `lin3`. So the second-tier row keeps whatever visibility it had before. Rather than copy the `num > getFirst_num()` block into the popup code, I move it into one helper and call it from both places. That keeps the strict greater-than check, and the rule that when the row is hidden the placeholder is INVISIBLE and the real row is GONE, defined once. The popup probably outlives the activity in some flows, so I also dismiss it in `onDestroy` to avoid a leaked window.

A test should cover these cases. A failed price request dismisses the HUD, shows "0", and makes submit show the toast instead of navigating. That must hold on both the insured and uninsured paths. A new `getPrice` call clears the old bean before the response arrives. Switching couriers clears the insurance fields and the label. On the popup path, num equal to `getFirst_num()` hides the second row, and num greater than it shows the row with the second-tier values.